The reply screen (`ReplyActivity` and its presenter) is still wired to the old post pipeline and the old thread-origin model. The rest of the discussions feature has moved to the shared discussions data and domain layer, so this screen now drifts from it. After a successful reply or edit, the screen saves a draft from the origin's body when it should follow the thread. It also reports tracking events against that body rather than the thread id.

The reply screen should run on the shared discussion data and reply creation flow. It should follow the thread after every successful add or edit, and key tracking by thread id.

Today the Koin scope for `ReplyActivity` builds everything around `ThreadOrigin`. It creates one `DiscussionScreenState` per activity scope, and several bindings read its origin and optional `post` through the private `Scope` extensions. The post2 classes do the actual work: `PostPermissionChecker`, `PostImageUploader`, `PostActionRepository` wrapping a `PostRequestFactory`, and `PostResultHandler`, plus `DraftContentConverter` from discussions2. Two of those, the uploader and the request factory, resolve a dependency with `parametersOf(discussionData.threadId)`. The repository also takes one with `parametersOf(discussionData)`. The tracking handler is bound as `ReplyHandler` and receives `discussionData.body`.

The need is alignment. The presenter, activity, view and screen state are all moving to `DiscussionData`, `ReplyResult` from the data creator package, and `ActionType`. The module has to provide the matching types or the scope will not resolve.

On success the presenter no longer asks `SessionManager` to save a draft when a body exists. It follows the thread through `ThreadFollowManager` and skips that when `threadId` is null. So the module must hand it `followManager` instead of `discussionSessionManager`.

I am replacing each post2 binding with its domain counterpart: `LegacyContentConverter`, `PermissionVerifier`, `ImageCreator`, `ReplyRequestProvider`, `ReplyResultHandler` and `ReplyCreator`. Each gets its own scoped binding rather than nesting the request provider inside the creator's constructor call. That way the creator takes plain `get()` arguments resolved by type.

I am dropping the `parametersOf(...)` lookups. `ReplyRequestProvider` and `ReplyResultHandler` take `discussionData` directly from the scope extension, so no parameterised definitions are needed here. I still need to check that nothing else in the graph expects those parameterised resolutions.

The handler binding now exposes `ReplyActionListener`, which the activity injects. It passes `discussionData.threadId`, so tracking is keyed by thread rather than by body text. It still chooses `EDIT_REPLY` when the screen state holds a post and `ADD_REPLY` otherwise.

There are some edge cases. `discussionData` and `trackingContext` are lateinit on the state, so any scoped binding resolved before the activity fills them will throw. The scoped bindings must stay lazy and be first touched after `onCreate` populates the state. `threadId` can be null, and `ReplyActionHandler` has to accept that. The presenter already skips following in that case.

Recreation refills the state on every `onCreate`, so bindings that read through the extension see current values. Values captured at construction time are different, and they are cached for the scope's life.

Alongside this, the presenter switches from `send` to `create` and reads `isEmpty` on editor events. It also uses the rxjava2 disposable. The activity moves to `R` resources and the new login and dialog packages. Probably other callers of `ThreadOrigin` for this screen need updating too.

A test should check that the `ReplyActivity` scope resolves every definition once the state is populated. It should check that the handler receives `EDIT_REPLY` with a post and `ADD_REPLY` without one, along with the thread id. It should also check that a successful reply follows the thread, and does nothing when `threadId` is null.